The duplicate-finder record classes depend on helpers with unclear names (a.e_2, a0.a_2, a.a_2) for null checks, equality, hash combining and building strings. That makes HashRecord hard to read, hard to check by eye, and tied to helper packages that the related data-access classes are also moving away from. HashRecord should use plain, standard Kotlin runtime and Java calls instead. Its behaviour should not change: the same null-check messages, the same equality rules, the same hash values and the same toString text.

Right now the HashRecord constructor validates hash and path through a.e_2.g with the labels "hashh" and "pathh". equals compares the string fields with a.e_2.b. hashCode folds each long as (int)(v ^ (v >>> 32)) and mixes in the strings through a0.a_2.b(string, acc, 31). toString starts from a builder returned by a.a_2.e. None of those names say what they do, and the sibling classes DuplicateRecord and RunTimeDuplicate, along with the DAO that now works with RoomDatabase and EntityInsertionAdapter, are being moved to standard calls in the same pass. Leaving HashRecord behind would keep a dependency on the helper packages for nothing.

The call sites suggest these mappings: a.e_2.g means Intrinsics.checkNotNullParameter, a.e_2.b means Intrinsics.areEqual, and a.a_2.e(s) means new StringBuilder(s). For the hash combiner I am writing the arithmetic inline, so the accumulator becomes ((idFold * 31) + hash.hashCode()) * 31, then (that + path.hashCode()) * 31. I could swap in a different shared helper, but the fold is only two steps, and writing it out makes the formula readable. The existing comment about the timestamp term being added last without a further multiply stays accurate, because the tail of the method is unchanged.

The part I am least sure of is that my reading of a0.a_2.b is correct, probably (acc + s.hashCode()) * multiplier, because any difference would quietly change hash values. A test should pin down exact hashCode results for fixed inputs, including a long above 2^32. It should also check that equal records give equal hashes, check the full toString output, and check that passing a null hash or path throws with the expected parameter name.